The cashback balance model state no longer fits the shared keyed-store contract, and the balance view model cannot read the common state it needs to build its view state, because that state is hidden. The state should expose its common state and satisfy the current store contract so the screen compiles and renders.

Today CashbackBalanceModelState keeps commonState private and exposes it only through an overridden getKey() function. Its doc comment claims it is read only through getKey and replaced only through convert. That no longer holds: CashbackBalanceViewModel's mapToViewState reads currentState.commonState directly, which a private property does not allow. The view model is also moving to another base class and renamed hooks, so the KeyedStore contract is probably now a property rather than a function. I will check the interface to confirm before overriding it.

I could keep the field private and make the view model call the key accessor. But the contract has to be matched anyway, and reading commonState by name is clearer. So I make commonState public and override key as a getter returning commonState. A getter, not a stored value, keeps the key in step with each copy. The old comment would be false, so I reword it to say the common state serves as the store key. The convert-style copy documented next is untouched. Tests should check that key equals commonState after a copy and that mapToViewState builds the common view state from it.